The factory that builds ParameterLanviToRepository asks for a CoroutineDispatcherProvider for its network dispatcher slot. The repository is probably meant to take a plain kotlinx CoroutineDispatcher in that position. The factory should declare and pass through a CoroutineDispatcher instead. Until the types match, the factory and the repository it builds disagree, and the dependency graph is unlikely to compile. Nothing else the factory requests or passes on should change: the API provider, transformer, state, polling source and logger stay as they are.

ServiceBundleFactory currently holds a Provider<CoroutineDispatcherProvider> in its networkProvider field. It accepts the same type in both the constructor and the static create method, and newInstance takes a CoroutineDispatcherProvider. That value goes straight into the ParameterLanviToRepository constructor, in third position. The import pulls in dispatchers.CoroutineDispatcherProvider. The repository's dispatcher parameter is probably a kotlinx.coroutines.CoroutineDispatcher now, so the factory's declared type no longer matches what it hands over.

The fix is to retype that one dependency everywhere it appears: the import, the field, the constructor and create parameters, and the newInstance parameter. I keep the parameter name coroutineDispatcherProvider in newInstance, even though it now holds a dispatcher rather than a provider, and the argument order passed to the repository stays the same. I could wrap the old provider and unwrap a dispatcher inside newInstance. That would keep a dependency the repository no longer wants, so a direct type swap is cleaner. The other five dependencies keep their types and positions. The odd field names, such as configProvider for the API and dispatcherProvider for the logger, stay as they are, because renaming them is outside this change.

Whatever module binds the network dispatcher probably needs to supply a CoroutineDispatcher binding, likely qualified if the graph has more than one dispatcher. I still need to check that binding, along with any call sites that invoke create or newInstance directly. A test should build the repository through newInstance with a test dispatcher. It should confirm that the repository receives exactly that dispatcher instance, and that each of the other arguments arrives in its expected position.